The corporation introduce screen still formats its "创社时间" founding date with the old date helper in com.solmetec.lib.utils. Other screens are moving to the shared time formatting utility in com.solmetec.library.utils. This screen should use the same utility so dates display consistently and the old helper can be retired.

Right now CorporationIntroduceActivity imports DateUtils from com.solmetec.lib.utils and calls DateUtils.formatDate on the corporation's create time. The call multiplies the create time by 1000L, turning seconds into milliseconds and keeping the product a long. The forum detail screen and the new comment history adapter already use TimeFormatter from com.solmetec.library.utils, which sits beside DisplayUtils. Leaving this activity on DateUtils keeps two formatters alive for the same job.

The fix is a straight swap. I replace the import and call TimeFormatter.formatDate with the same millisecond argument and keep the seconds-to-milliseconds scaling. I am not moving to formatSmartDateTime, which the forum screen uses for relative post times. A founding date should stay a plain date. I still need to check that TimeFormatter.formatDate takes a long in milliseconds and gives the same output as the old helper. A test should pin a known timestamp, such as 1500000000, to its formatted date string.